The unified map response handler still logs its metadata request and each place record's tile-layer template through the old generic region and tile-layer logging calls. Those names no longer fit, since the rest of the logging is moving to names that say which record is being written. Unified-map metadata should be logged under the metadata-source naming, so that its request and template entries line up with the base metadata source's entries in the logs.

Today, when a request with entries is present, the handler passes the request's name, entry count, and min, max and default zoom to ConfigLog.logRegion. For each PlaceRecord2 it logs an entry with logEntry, then passes the record's kind to logTileLayer: type, label, name, min Y, rows, max X, cols, max zoom, tile width, min X and min zoom. Elsewhere, MapMetadataSource is switching its region logging to a "flagged" metadata-source request writer that also takes isEnabled, and its dataset logging to a metadata-source template writer. Location and tile-queue logging are being renamed too. So the cause is naming, not behaviour. This handler should use the metadata-source request writer without the enabled flag, since its call does not pass one. For the template, it should use a unified-map variant, because its argument list differs from the dataset template.

I keep the argument order and values exactly as they are and change only which ConfigLog method is called. The early return when the request or its entries are null stays, and so do the logEntry call and the single-entry branch. I still need to confirm that ConfigLog offers both writers with signatures that match these parameter orders, and that nothing else still calls logRegion or logTileLayer. A test should pin down that one request record and one template record per place record are written, with the same field values as before.